The ad-network adapters read their settings through misleading ration fields. The network's JSON credentials are read from a field called `url`, and the test-mode switch comes from `clicked`. The WeiQian adapter should get its credential JSON and its test-mode setting from fields whose names say what they hold.

Right now the WeiQian adapter's constructor parses `getRation().url` as JSON to get `AppID` and `PublisherID`. When the ad type is 2, it calls `ADView.Init(AppID, PublisherID, 600, getRation().clicked)`, so the last argument acts as a test-mode flag. The names don't fit what the values are: `url` holds credential JSON, not a link, and `clicked` is a configuration switch, not a click record. One other adapter carries a comment admitting that `clicked` "doubles as" test mode. The ration type is probably being changed to expose `key` and `testMode`, so I am switching this adapter to those fields. I am not adding translation logic in the adapter.

These are pure renames. The parsing, the 600 argument and the ad-type branching stay as they are, and the empty type-1 branch is left alone. The renamed fields have to exist on the ration class, and every other adapter that reads `url` or `clicked` needs the same update, or the build breaks. A test should check that a ration whose `key` holds `AppID`/`PublisherID` JSON gets parsed correctly. It should also check that `testMode` reaches `Init` unchanged.